When an order has been closed, its customs-declaration correction page (报关 edit) is still reachable from an old link, and nothing pins down what the user sees there. It should show only the "抱歉，该链接已失效～" notice with its "去首页逛逛" button. A tap where the 报关 submit button sits must land on the notice, not the form, so no submit confirmation pops up, and the home button must lead to the home screen. We need a test that holds this in place, so the form can't come back into reach on a dead order.

The order rules tests already cover the correction page for a live order: a bad ID number gets refused with "身份证号码有误" and the declaration stays un-updated. Nothing covers the page when the order behind it is gone. I set that up from the server side. I place a paid order, have customs reject it so a correction page exists, then set the order's status to 5 to close it. Then I open BaoguanEditActivity with the trade id passed as a string, and check that the visible texts include both the expired-link notice and "去首页逛逛".

The tricky part is proving the form is unusable, not just covered over. If I called performClick on btn_baoguan, I would go straight to the button's listener, skip the view hierarchy, and prove nothing about the overlay. Instead I read the button's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, a few pixels inside that spot. Whatever view is on top at that point gets the touch. After that I step the app once so a dialog would have time to appear. Then I assert that AppDriver.shownDialog() is null, because the confirmation of the 报关 button is what a tap reaching the button would bring up. Tapping "去首页逛逛" inside rl_nodata should then bring up HomeActivity.

This needs SystemClock, MotionEvent, HomeActivity, Arrays and assertNull imported into the test. Elsewhere in the suite, other tests are being tightened as well. One checks that an unshipped order's detail page has no "查看物流". Another checks that the start-up agreement's 《隐私政策》 link opens the policy page. That check relies on WebViewSingleActivity matching the privacy link by the file name alone, not by the full URL.